The generated binding classes, such as ChatHeaderBinding, ProfileDetailBinding, InputBarBinding and ContactListBinding, do not share one binding contract. Some implement RootBinding and look up children through a ViewBindings helper from the bindingsupport package. Another implements a RootBinding from a different package, binding. InputBarBinding depends on classes named a_2 and b_2, whose purpose is unclear. Code that handles binding objects in general cannot treat them all the same way, and the scattered helpers are hard to maintain. Every binding class should conform to the standard AndroidX view binding interface and use its standard child-lookup utility, with no change in behavior.

Right now ChatHeaderBinding declares that it implements bindingsupport.RootBinding. Its bind method walks through a labeled missingId block and resolves each child with ViewBindings.findChildView(view, id), breaking out as soon as a lookup returns null. The sibling classes are inconsistent in the same way. ContactListBinding takes its interface from binding.RootBinding and its lookup from bindingsupport.ViewBindings. InputBarBinding uses a_2 and b_2.a, which also look like an interface and a lookup helper, but the names give no clue. The real problem is that there is no single contract. Callers that want "any binding" cannot reach these classes through one type.

I want to move every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the library the build tooling targets anyway. I would rather not keep the local RootBinding and promote it to the shared interface, because that keeps parallel copies alive. The AndroidX version already declares the root accessor these classes need, and findChildViewById does the same job as findChildView. I still have to confirm that each class's existing root getter matches the getRoot signature ViewBinding declares, including its return type. I also need to check that the viewbinding artifact is on the dependency list for every module that contains these classes.

The edit in each file stays mechanical. I swap the imports, change the implements clause, and rename the lookup calls. The labeled-break structure, the null checks and the order of IDs all stay exactly as they are. One of these files binds IncludedBarBinding from the included view, so that class needs the same treatment. After the migration I should search for remaining uses of RootBinding, a_2 and b_2, and delete those helpers only when nothing references them. A useful test inflates each layout, checks that bind returns non-null fields, and checks that the object can be assigned to ViewBinding. It should also confirm that a view missing one of the IDs still fails the same way it did before.